The Robolectric test host has no way to wait for an activity to finish, for some text to leave the screen, or for a given toast to show up. Tests of the examination-booking screens need to wait on exactly these outcomes. They need to do it without sleeping or checking state too early, so the tests stay reliable.

The test host class, AppHost, already helps tests drive the app. It can log in, wait for a dialog, find a view by its text, move to the next activity, and hand a finished activity's result back to its caller with returnResult. It also has a runUntil that, judging from how the examination tests use it, takes a Callable<Boolean>. There are no ready-made conditions for the end states a booking flow reaches. Examples are the form closing after a successful submit, a list entry going away, or a confirmation toast. Without them, each test would write its own anonymous Callable.

I plan to add three small factories that return Callable<Boolean>. finished checks activity.isFinishing(). gone reuses the existing withText lookup and holds once it returns null for the root. toast compares the text against ShadowToast.getTextOfLatestToast(). I call text.equals on it so that the case of no toast yet safely gives false. This needs the ShadowToast import. For gone, the behaviour depends on withText returning null when nothing matches, and I still need to check that it only counts views that are shown. In the new examination tests, I want to make sure a booking form finishes after submit and its toast reads 体检预约成功.